Several adapters and views still call the string-emptiness check on the `StringUtils2` helper in the framework's util package. They should all use the framework's standard `StringUtils` helper instead. The point is that the project has one string helper rather than two parallel ones, without changing any visibility or image-loading behaviour.

Today the cert-tag branch in `MoCircleThemePostsList2Adapter` calls `StringUtils2.isNotEmpty` on `getCertTagUrl()`. The same call appears in the posts list and posts details adapters, the user-list adapter, the avatar loader, the nick formatter, the reminder view and the headwear adapter. Each of these only asks whether a string is null or empty, and each except the nick formatter decides from that whether to load an image or hide a view. Switching to `StringUtils.isNotEmpty` keeps every call site identical apart from the class name. That is less risky than writing inline null and length checks, which would spread the logic across many files.

Before switching, I need to confirm that `StringUtils.isNotEmpty` exists in the same package and treats null and "" the way the old helper did. Whether it treats whitespace-only strings the same way also needs a look, because a difference there would change which badges appear. I also have to find every remaining `StringUtils2` import, since more files use it. Tests should pin down that a null or empty cert URL hides the badge and that a non-empty one shows it.